When a device is scanned during stock collection, its details (site, vendor, type, model and code) have to be copied onto the device record one field at a time, and the creation time must be remembered separately. Recording a scanned device should be one step that also stamps the current time.

Right now Device only has individual setters, so every place that turns scanned values into a device calls setBelongSitename, setVendor, setType, setDeviceIntroduction and setNumbering by hand. Each of those callers also has to remember setCreateTime, and a missed call leaves the record without a timestamp. The stock collection flow is about to exercise this more: devices get added by SN, then exported to Excel and uploaded. So I want one entry point that fills all five scanned fields and sets the creation time to System.currentTimeMillis().

I'll add a setData method that routes through the existing setters rather than assigning fields directly, so whatever those setters do still happens. I'm not changing the Excel row writer; it still writes site name, numbering, introduction, type and vendor. The scan callers should probably move to setData, which still needs a look. A test should check that all five fields come back as passed and that createTime falls between timestamps taken just before and just after the call.